The job search result callback no longer matches the search activity and its layout. It still refers to the activity's job list and adapter fields and to the recycler and no-data views by names that the activity and the generated layout binding do not use, so it breaks the build. It should be brought in line with those current names. A successful search should then show matching jobs, and an empty one should show the no-jobs view.

On a 200 response, the callback clears the activity's current list and replaces it with `getFilteredData()` from the response bean. If that list has anything in it, the callback shows the recycler, hides the empty-state layout, builds a new `LatestJobMatchAdapter`, attaches it and calls `notifyDataSetChanged()`. Otherwise it hides the recycler and shows the empty-state layout. That logic is fine. The problem is the names it uses: `jobList`, `adapter`, `binding.jobsRecyclerView` and `binding.noDataLayout` do not line up with the activity fields and binding ids. This is the same kind of cleanup going on nearby, where `skillsList` becomes `skills` and `viewPager` becomes `viewPagerId`.

I'll point the callback at `matchedJobs`, `jobsAdapter`, `binding.searchedCandidateRvId` and `binding.noJobLayout`. I'll keep the control flow, the size check and the visibility toggles exactly as they are, so this stays a pure rename. I could also rework how the list is replaced or reuse the existing adapter, but those are separate concerns and I won't mix them in here. What I do need to check is that the activity really declares `matchedJobs` and `jobsAdapter` with types that fit, meaning a list assignable from `getFilteredData()` and a `LatestJobMatchAdapter`. I also need to check that the layout ids produce those binding fields. A test should pin down both branches: a non-empty 200 result leaves the recycler visible with the new adapter attached and the no-job layout gone, and an empty result does the reverse.